The app writes the user's registered password into shared preferences, so it stays on disk after login and across restarts. The password should be kept only in memory while the app runs, never written to preferences, and cleared along with the username when credentials are removed.

Right now setRegisteredPassword opens an editor and puts the value under "registered_password" in mPrefs. getRegisteredPassword reads it back from there. So the value outlives the session and sits in the preferences file. I'll hold it in a static String field instead. The class is already a singleton with static mPrefs and mEditor, so a static field matches and is shared by every getInstance caller. The setter just assigns the field and the getter returns it. I'll update the getter's javadoc so nobody moves it back into preferences.

removeUserCredentials must null the field. It should also keep removing the "registered_password" key, because installs from earlier versions still have a stored value and this call clears it. The catch is that after the process dies, getRegisteredPassword returns null where it used to return the stored value. Callers that relied on it surviving restarts probably need a look to make sure they handle null. A test should check two things. After setRegisteredPassword, the getter returns the value and the preferences hold no "registered_password" entry. After removeUserCredentials, the getter returns null and both keys are gone from preferences.